The account interface's method and parameter names don't match what the methods do. `fetchUser`, for example, suggests a one-off network request, but it actually hands back a long-lived stream of the current user. Several parameter names are misleading in the same way. Callers, including the base activity's redirect and phone-binding checks, are easy to misread. I want names that describe each method's behaviour, with no change in what callers receive.

In `UserManager`, `fetchUser` just returns `userSubject.asObservable()` observed on the main thread. So every caller is subscribing to a stream of user changes, not triggering a fetch. `fetchDefaultGenes` is probably a stream of default-gene changes too: the comment in `pause()` says it reports changes through the `geneChanged` flag. I'm renaming these on `AccountApi` to `observeUser` and `observeDefaultGeneChange`, and `fetchSignIn` to `signIn`. I'm also aligning parameter names such as `countryCode` to `areaCode`, because those names mislead the same way. A looser alternative would be to add new names next to the old ones, but that keeps the confusing names alive. A plain rename lets the compiler find every caller.

In the base activity, `handlePendingRedirects` and both `checkPhoneBinding` branches just switch to the new names. Their subscriptions and bodies stay as they are. The comment about fetching a user and "fetch errors" may now read oddly against a stream, and still needs a look. Every other caller must move too: the main activity, settings, profile editing, the menu fragments and radio chooser, plus any files I haven't gone through yet. Tests should pin down that the renamed methods emit exactly what the old ones did, so behaviour is unchanged.